Right now, location tracking and explicit buffer flushing switch on as soon as the analytics config contains the matching key, whatever value it holds. So a config that sets SHOULD_REGISTER_FOR_LOCATION_UPDATES or EXPLICIT_BUFFER_FLUSHING to false still turns the feature on. An integrator who sets a flag to false gets the opposite of what they asked for. Each flag should enable its behaviour only when it is set to true.

In EventClient, the location listener setup checks config.settings.contains(ConfigKey.SHOULD_REGISTER_FOR_LOCATION_UPDATES). The flush path computes explicitBufferFlush from analyticsConfig.settings.contains(ConfigKey.EXPLICIT_BUFFER_FLUSHING). Both checks only test whether the key is present, so a value of false counts the same as true. That is the bug. I'll read each key's value with settings.getBoolean instead. I'm choosing that over adding a separate presence check, because a missing key should behave like false. I still need to check that getBoolean on this settings type returns false for an absent key and doesn't throw, and how it treats a value that isn't a boolean.

The null-settings case stays as it is. With no config, explicitBufferFlush is still true, so nothing gets scheduled. The location setup still does nothing when config is null. The comments also need updating, since the location comment currently says the key's value is not read. Tests should cover both flags with the key absent, set to false, and set to true. Location tracking should start, and flushing should be scheduled automatically, only where the value matches what the user actually asked for.